The drone state panel no longer lines up with the APIs it relies on. The error-list adapter, the flight-controller heartbeat and the link manager now use different names for the warning check, the grounded-flight check and the camera state. The panel must compile against them again. Its verdict and SD-card display should behave exactly as before.

The panel sets its inspection verdict in two steps. If the error code adapter reports a problem, it shows the cautious-fly text in warning yellow. After that, if the heartbeat says the flight is limited and the aircraft's limit has not been lifted, it shows the cannot-fly text in error red. The second check runs last on purpose, so a grounding overrides a warning. updateSdCardInfo reads the camera state from the link manager, returns early if it is null, and treats SD state 0x03 as N/A. These calls used names the collaborators have since renamed. In the other classes, the link manager's accessor is now getCameraStateAdv. Here the adapter's check becomes hasErrors and the heartbeat's becomes isFlightPhaseGrounded.

I only rename the three calls and keep the order of the conditions, the null guard and the 0x03 check as they are. I still need to confirm that hasErrors and isFlightPhaseGrounded mean the same as the old methods, not something broader. A test should check three things: a warning alone gives yellow, a warning plus an unlifted grounding gives red, and a null camera state does nothing.